The bottom bar view keeps its running-state container in a field named with a typo, `runningCong`, next to the correctly named `stoppedCont`. The regatta list adapter holds the regatta logo image in a field called `gladPortraitIv`, which has nothing to do with what it shows. These names mislead readers. Both fields should be named for what they hold, with no change in behaviour.

In BottomBarView, `runningCong` is bound to `R.id.running_cont` in the constructor. The method that switches between states reads it in both branches: it is made VISIBLE while tracking and GONE when stopped, the opposite of `stoppedCont`. "Cong" is a slip for "Cont", so I rename it `runningCont` to match the `_cont` id and its sibling field. That touches the declaration, the constructor assignment and both visibility calls. The field is package-private, so other classes in the same package might reference it. That still needs a look, though the compiler will catch any missed use.

The regatta adapter's ViewHolder has the same kind of problem. `gladPortraitIv` is bound to `regatta_list_item_iv` and receives `regatta.getLogoUrl()` through `ImageFetcher.fetchWithoutCache`, so `logoIv` describes it. It is public, so other uses probably need checking too. I only change names here. The layout ids stay the same, and so does the fetch-on-every-bind behaviour. A test would only need to confirm that the running and stopped containers still toggle the same way and that the logo still loads into the list item image.